The helper that turns a PlayRequest into a BdpPlayRequest still fills both the request and each BdpPlayItem through explicit Java-style setter calls such as setPlayId, setAudio and setBitRate. Other Kotlin callers, like PlayerSupportService, now use property assignment with the is-prefixed boolean names (isUseSuperResolution, isAudio, isSeries). This helper should be brought into line with them. Every field must carry over exactly as before, including a null playItems staying null, so that playback requests reach the player unchanged.

Right now the conversion runs inside an apply block on a new BdpPlayRequest. It calls a setter for each field of the incoming PlayRequest: play id, super resolution, start position, duration, audio flag, thumbs, URL expiry, audio stream, loudness meta, video model JSON, speed, mute, render-target reset and series. Before building, it calls checkExpiredUrl as a fallback. playItems is built by mapping each source item to a BdpPlayItem(vid), whose bit rate, codec, size, gear, dimensions, quality, URL key, URL list, file hash and access key are set through setters. A null list maps to null, not to an empty list.

PlayerSupportService has already moved to property syntax on PlayRequest, with names like isUseSuperResolution, isAudio and isSeries. That probably means the model classes now expose these as Kotlin-visible properties. If so, the explicit setter calls here are at least out of step with the rest of the code, and they may no longer resolve at all. I still need to check how BdpPlayRequest and BdpPlayItem are declared.

I am switching to plain property assignment, not adding a copy constructor or a mapping function on the model. That keeps the edit mechanical and the field-by-field mapping easy to compare. The boolean fields need care. Kotlin maps a getter/setter pair like isAudio/setAudio to a property named isAudio, so the targets are isUseSuperResolution, isAudio, isMute and isSeries, not the bare names. The setter call that wrapped the mapped list becomes a direct assignment to playItems. The safe-call map stays as it is, so null behaviour does not change.

playId is assigned twice, once near the top and once after videoDuration. This is harmless, and I am keeping the mapping order as it is rather than mixing a cleanup into the conversion. Other Kotlin call sites that still use setters on these types probably need the same treatment, and I will search for them.

A test should build a PlayRequest with every field set to a distinct value, including items with distinct values for every field. It should assert that each value appears on the resulting BdpPlayRequest and its items, checking each boolean in both states. It should also assert that a null playItems gives a null playItems, not an empty list.